The ad callback listeners use misleading parameter names. The full-screen load-success callback calls its loaded result `adPosType`, banner callbacks call a view `adResult`, and list callbacks use a singular name for a list. Rename them to match what they hold, so readers aren't misled about types.

In FullScreenLoadListener, onLoadSuccess receives an AdLoadedResult but names it adPosType, as if it were a position-type value. The body stores it on activity.adResult, removes activity.timeoutRunnable from MainThread.handler if set, and then calls show on it with an AdClickListener. The name reads wrong at each use. Calling it result matches both the type and the field it is stored in. The same mismatch shows up in the banner listener, whose AdView parameters are called adResult, and in the test load listener, where a List<AdView> is called adView. I'll rename those to adView and adViews so the pattern is consistent.

This is a pure rename of method parameters. Signatures by type are unchanged, so the implemented interfaces and their callers are unaffected. The order of storing the result, cancelling the timeout and calling show stays the same. I have to make sure every use inside each method body is updated, including the show call and the log and isEmptyCollection lines. No behavior changes, so a compile and existing tests are enough.